The seed's "Camera house" account currently carries every camera brand in its plan, including the Imou cameras. The Imou tests should instead run against a separate studio account: an R1 camera and two Imou cameras, on a one-camera plan. That lets the Imou behaviour and the camera-limit case be exercised from their own panel.

Right now the Imou full-view tests in CamFullViewJobTest open the camera tab through CamCellMenu.openCameraHouse, which logs in with the camera account. That account's panel is also where the Optex, Vesta and Hikvision cameras live. The Imou cameras (IMOU_SID, IMOU_OFFLINE_SID) are moving to a studio panel with its own MAC and credentials. So the same sids will not appear under "Camera house" any more, and these tests would wait for a cell that never shows. The cell helper is the fix point: I want an openStudio sibling to openCameraHouse rather than passing the studio credentials to openCamTab at every call site. That keeps the call sites as short as they are now.

The other Imou tests have to follow the same way, in the live and settings suites. So do the Dahua lookups that read CAMERAS_MAC: dahuaRegistered, hasPanelDevice and cameraDevice calls must read STUDIO_MAC. In this file, the tests should still pin down two things. The online Imou cell's play button starts the live view with its play token. The offline cell hides the play button once loading ends.